In WalletTransferBinding, two inverse-binding listener classes have numbered, generic names (TitleInverseListener2, TextBindingListener2). Nothing says which field or screen they serve. They should get descriptive names, in line with the renaming being done across the other bindings, so the code is easier to read and maintain.

WalletTransferBinding holds several InverseBindingListener fields. Most of their classes already have meaningful names, such as CardTextListener, PasswordInverseListener and DetailTitleListener. titleWatcher and hintWatcher, though, are built from TitleInverseListener2 and TextBindingListener2. The numeric suffixes only tell apart near-duplicate classes and say nothing about what each one syncs. Other bindings are getting the same treatment: TextInverseListener2 becomes BankCardAmountTextInverseListener and SearchTextCallback2 becomes RegistrationCodeTextCallback. I rename these two to TotalAmountInverseListener and LengthLabelTextBindingListener, which are probably closer to the values they write back. The field names and how they are used stay the same.

This is a pure rename. The listener classes themselves are renamed elsewhere, and I still need to check that every reference and import resolves, and that no other binding still uses the old names. Behaviour should not change, so a build plus the existing binding tests for the wallet transfer form are enough to confirm it.